The shared loading dialog keeps the context from the first call until the cancel method clears it. If that activity finishes without the dialog being cancelled, a later call from another screen still tries to show a dialog tied to the dead activity. That can fail or show nothing. The wait dialog should work from the current screen whenever its previous owner is gone or finishing.

Today both showWaitDialog overloads build a CommProgressDialog only when the static waitDialog is null. After that they reuse it whatever context is passed in. The cached dialog is cleared only by cancelWaitDialog. So if a screen finishes without calling it, the next screen gets a dialog bound to a finished Activity and calls show() on it. I want the overloads to notice that the old owner is no longer usable and rebuild the dialog with the caller's context.

I keep a WeakReference to the context the dialog was built with, so the tracking adds no strong reference. A dialog counts as stale when that reference is missing or cleared, or when the owner is an Activity that reports isFinishing(). I don't rebuild whenever the context differs. Keeping the first context while it is still alive is the existing behaviour, and the comment records it. I set the reference in both overloads and update the comment to match. I leave cancelWaitDialog unchanged.

Tests should cover three cases: a finished owner activity leads to a new dialog on the next call, a live owner keeps the same instance, and both overloads behave the same.